The library tests that cover playlist export, CSV transfer import and download export hand the fake file picker plain file:// URIs. The system picker returns document URIs, so these tests never check the path users actually take. They should exercise that realistic path while still checking the written or read file.

Right now the playlist export test sets `files.next = Uri.fromFile(file)` on a cache file and then taps "Экспорт плейлиста". The CSV transfer test and the downloads export test pick files the same way. A real document picker returns a content-style document URI. Production code that opens streams or reads names through the content resolver may behave differently for those than for raw file URIs. The leftover DEBUGTREE dump in the downloads test also suggests the export path was hard to pin down this way.

I'd rather not build URIs inline in each test, so I'll put one shared helper in the `LibraryScreenTest` base that wraps a File as a document and call `document(file)` from every test. The base probably also needs something behind it that resolves those URIs to the file, which I still need to look at. The backing file stays the same, so the byte and content assertions still read the file on disk. One edge case matters: export targets are deleted beforehand, so the helper must allow writing to a file that doesn't exist yet. The `android.net.Uri` import goes where it's no longer used. The tests should pin down that export writes exactly the expected bytes into the picked document and that import reads from one.